Code that reads item data from the view holders, such as the AR material holder and the movie flare holder, is full of explicit casts on getData(). This happens even when the holder already knows what type it holds. The casts are noisy and hide the real type. Callers should get the correctly typed data straight from the holder, with no casts and no change in behaviour.

In the long-press handler of NewArGroupPanel, the code casts h.getItem().getData() to ArMaterial twice. Once is to read getPreviewUrl() for the empty check that returns early. The second is to build the ArStateEvent posted on arViewModel.getPreviewEvent(). Both casts are there only because getData() does not carry the holder's type. MovieFlareViewHolder already extends ItemViewHolder<Integer> and still casts to Integer, so the holder's type parameter probably does not reach the item it exposes.

The fix belongs at the source. Once getItem() returns an item typed by the holder's parameter, the casts become redundant and I can simply drop them. That includes here, in ImpressionCallback's getGroupNumber and getNumber reads, and in MovieFlareViewHolder. I still need to check that ArMaterialViewHolder declares ArMaterial as its type argument, and look for other call sites. Nothing changes at runtime: an empty preview URL still returns before posting, and the else branch still posts null. Compiling cleanly is the main check.